The shared in-memory image store, which keeps one list per type (recent, hot week, hot month, favorites), is reached through one-letter names like `b.a().a(1)` and `b.a().b(imgType)`. Callers and tests can't tell which call reads, writes or totals what. The store and its methods should have descriptive names, with behaviour unchanged, so the image screens are readable and safe to edit.

In DetailActivity the store fills `images` and `maxImgNum` from the intent's `imgType`. After a pull of recent images it stores the recent total, appends the new batch to type 1 and re-reads the live list for the adapter. Every one of these goes through overloaded one-letter methods. `a(int)` fetches a list and `a(long)` sets the recent total, so the argument's type is the only thing that tells them apart. That overload is easy to misread: `a(maxImgNum)` versus `a(1)`. I am renaming the class and each method for its role: getInstance, getImages, setImages, setRecentTotal, getRecentTotal, getTotal and clear. Giving each call its own name removes the ambiguity.

Semantics must stay identical. setImages still appends for type 1 and replaces the list for the other types. getTotal still returns recentTotal for type 1 and the list size otherwise. getImages still returns the live list and never null. Every caller has to move with the rename: RecentActivity, HotActivity, LogoActivity, the tests and StartApp, and probably other screens such as the favor screen need a look too. The existing tests cover it: clearing on exit empties all four types, and cached favorites land in type 4.